Setting a new password crashes when the account's user name is missing, which happens when the server leaves it out of the account info. The new-password screen should still show the strength rating for what is typed instead of throwing. The fix needs a test.

In ModifyPasswordNewActivity, the strength check reverses userName with a StringBuffer before it checks TextUtils.isEmpty(userName). A comment there claims userName is never null once initData has run. That holds only if the account info always carries a name. When the server omits it, userName is null, building the StringBuffer throws, and the rating never finishes. I considered defaulting userName to an empty string in initData. Moving the reversal inside the existing non-empty guard is smaller and keeps the check honest wherever userName comes from. The stale comment goes, and the note that "abc" and "cba" both drop to level 0 stays. An empty or null name now skips only the name comparison and leaves the rest of the rating alone.

The test goes in AccountPagesTest. It logs in as demo, nulls getAccountInfo().userName, builds the activity with modifyPasswordFrom set to 0, and types "Wxyz5678" into newPasswordInput. It then asserts that strengthTipLayout is VISIBLE. That pins down two things: no exception is thrown, and the rating path still runs to completion.